The avatar lists crash when a user's head portrait path is non-empty but has no dot. The code tries to build the "_100x100" thumbnail name and throws. Such avatars should load from the path unchanged, so the list keeps rendering without a crash.

In AddPersonAdapter the avatar code checks only that headPortrait is not empty. It then splices "_100x100" in front of the text from lastIndexOf(".") onward. For a path with no dot, lastIndexOf returns -1. substring(0, -1) then throws, so the row fails and the adapter crashes. The existing comment already says this. The simplest fix is to widen the guard to also require a dot. When there is no dot we skip the rewrite and pass the raw path to Glide. Glide's error placeholder still covers a bad URL.

The same pattern appears in AddNoticedPersonAndMessageAdapter, PersonnelListAdapter, PersonTrailAdapter and PersonLiableAdapter. They need the same guard and the comment updated. A test should pin three cases: "p.png" becomes "p_100x100.png", "a/b.jpg" becomes "a/b_100x100.jpg", and a dotless string comes through unchanged without throwing. A dot inside a directory name, such as "a.b/c", still gets rewritten at that dot. That is existing behaviour and probably worth checking separately.